The serialization methods for workouts, their steps and track points have inconsistent names. A workout reads and writes itself with one pair of names, while its steps and points use another. We want one consistent naming scheme across these classes, with the stored binary format left exactly as it is.

WorkoutData already reads with readBinary and writes its step list through the steps' own methods. Those are currently readFrom and writeTo on WorkoutStep, and TrackPoint uses the same pair. The shared interfaces (probably Listener or Marker) are being reworked to match the binary naming, and JSON writing on track points moves from writeJsonObject to writeJson. Once that happens, the step calls in WorkoutData's read loop and write loop no longer resolve. WorkoutData's readBinary and measureSize also carry @Override annotations. I expect those to stop compiling if the interface no longer declares those signatures, so I drop the annotations rather than keep methods in the interface that no longer fit. I still need to confirm exactly which signatures remain declared there.

This is only a rename, so the byte layout must not move. The version is still read into buffer.key first. The step count is still written as an int, and each step is then written in order. Lap gets the same call-site updates. A test should round-trip a workout with several steps and check that the decoded steps match. It should also confirm that bytes produced before the rename still decode identically.